In the vehicles list, a row can go stale after a partial update. Tapping the row can report the vehicle from the last full bind, not the current one. If several updates arrive before a rebind, only the first is applied. If a vehicle's alias, description or registration changes together with a tracked change, the row keeps the old text. Rows should always show, and report on click, the current vehicle.

Right now `onBindViewHolder` with payloads only casts `payloads[0]` to a list of `VehicleAdapterPayload` and applies those. RecyclerView can merge several pending notifications into one bind, so later entries are dropped. I'll flatten every payload entry that is such a list and apply them all. The row click listener is set only in `bind(vehicle)`, and a payload bind doesn't call it. So the lambda keeps the vehicle from the last full bind, which the KDoc on `bind` even admits. After applying payloads I'll read `getItem(position)` as a `VehicleListItem.VehicleItem` and reset the root's `setOneClickListener` to call `listener.onVehicleActionClicked` with that vehicle. Then I'll fix the KDoc to match.

The change-payload logic has a second problem. It returns null, meaning a full bind, only when no tracked field changed. If alias, description or vrn change along with something tracked, a payload is produced and those texts are never refreshed. I could add payload types for each text field, but a full bind already handles them. So when any of the three differ, I'll return null and force a full bind. Tests should cover: two queued payloads both applied, a click after a payload update reporting the new vehicle, and an alias change combined with a tracked change causing a full rebind.